Calls into the remote event logger still go through `EventTracker.getLog()`. Other call sites already use `EventTracker.getInstance()`. The vending refresh handler, including the debug log and the media stats lookup when playback is stopped, should use the same single accessor as everywhere else in the app.

In `VendingRefreshHandler.call`, a successful refresh logs "Vending refresh timer onVendingRefreshDone" through `EventTracker.getLog()`. When the content that is playing no longer passes `ErrorNotifier.isContentAllowed`, the handler also reads `mediaStats` from `getLog()` and sets `VideoEndReason` to SYSTEM_INTERRUPT with the detail "subscription_changed" before stopping. Elsewhere, for example in `VendingRefreshSuccessAction`, the code already calls `EventTracker.getInstance()`. `VoiceCommandManager` uses `getLog()` for the same kind of logging and has to move as well. I switch both uses here to `getInstance()` rather than keeping an alias, so that `getLog()` is no longer called from this file.

Behaviour should not change. The same tag, level and message are logged, and the end reason has to be written on the same `mediaStats` object that playback end logging reads. That is probably true if `getInstance()` returns the same tracker, but I still need to check it. A test should pin down that when playback is playing and the content is disallowed, the end reason and its detail are recorded before stop.